The notification routing test only checks that a POST_ID extra travels along in the intent that opens the profile screen. It never checks that the profile actually opens on the wall tab. The test should assert what the user sees, so a broken tab selection gets caught.

Today the last routing case in NotificationTest starts MainActivity with SCREEN_NAME and POST_ID extras and gets back the ProfileActivity. It then only asserts that the activity's intent still holds POST_ID "1". That is close to a tautology: the extra is passed straight through. It says nothing about whether ProfileActivity reacts to it. The behaviour that matters is that a post notification lands the user on the wall tab, so the test should look at the view pager instead of the intent.

I'll find the ViewPager by R.id.viewpager and wait until its adapter is set and getCurrentItem() is 1. The adapter is probably attached after a profile load, which is asynchronous, so a plain assert right after routing would likely be flaky. That is why I use waitFor and check for a non-null adapter first. Index 1 as the wall tab is my reading of the tab order, and it is worth confirming against the profile adapter. This needs a ViewPager import and nothing else.